Across the activities, setStatusBarFullTransparent gates its status-bar handling on the bare numbers 21 and 19. Readers have to lean on comments like "21表示5.0" to know which Android releases are meant, and lint and IDE tooling cannot tie these checks to API levels. The version checks should name the Android release they mean, and behaviour must stay exactly the same.

Today setStatusBarFullTransparent in Yd_RyGl_RyYjMxLst works in three tiers. At SDK_INT 21 or above it clears FLAG_TRANSLUCENT_STATUS, sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. At 19 or above it only adds FLAG_TRANSLUCENT_STATUS. Below that it does nothing. The limits are integer literals, so their meaning lives only in comments. That is fragile, and it is easy to get wrong when the same method is copied into other activities.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They equal 21 and 19, so the comparisons and branch order stay the same and there are no new edge cases. I'd rather not pull this into a shared helper or base class. That would be a bigger structural change, and this is meant to be readability only. The same method in the other activities, such as XcGl_Pl_Lst, Cl_BjInfo_Lst and Cl_Lc_Lst, gets the same treatment so they stay consistent. Any remaining copies elsewhere in the project still need a look. There's nothing new for a test to pin down. Lint and a build, plus a quick check that the status bar looks unchanged on a 5.0+ device, are enough.